On the mall "buy now" order confirmation screen, tapping the pay button before the order items have loaded can crash the screen. The item list also shows only part of its rows, and a failed payment-related request gives the user no error message. Paying, the item list and error feedback should all behave reliably.

The pay button's onClick handler calls mypayShopCar() unconditionally. mList is only set when the order result comes back in onActivityResult, so a tap before that, or after a failed load, probably makes mypayShopCar() use a null list. I'll guard the call with a null check on mList rather than disabling the button, since the button's state isn't managed anywhere else and the check is local. When the list loads, list_factory gets a new SureOrderAdapter but its height isn't recomputed. It likely sits inside a scrolling parent, so it only shows part of its rows. I'll call Utility.setListViewHeightBasedOnChildren right after setAdapter, and I still need to check that the helper handles this adapter's rows.

The second request-code branch handles success but ignores resultCode == -1. I'll copy the existing error path: read the "error" AppException from data and call makeToast. Tests should cover a pay tap with a null list, the full row count after loading, and a toast on failure.